In the video settings screen, the "clean history" button should clear only the viewing history. Films the user has saved should stay saved. Asking to remove a film id that was never saved should change nothing and not fail. Losing saved films by cleaning history surprises users.

The clean-history click handler in SettingsVideo goes through RealmController. I suspect it empties more than the history records, or that history and saved films share storage so that clearing one touches the other. That needs a look at how saveHistoryFilms and saveFilms store their entries. The fix belongs in the controller. Clearing should target only history entries, and not wipe the whole Realm or a shared table. Special-casing the button would leave other callers exposed to the same problem.

There is also an edge case in deleteFilms. Given an id with no stored record, it should be a no-op. It should not throw, and it should not remove some other entry. The test I am adding has several steps. It saves the same film (id 8) both as a saved film and as history, then clicks cleanHistory. It checks that the history size is 0 and the saved size is still 1. It then calls deleteFilms(9), an id never saved, followed by deleteFilms(8), and expects the saved size to reach 0.